The portfolio view panel is hard to read because several locals and parameters have single-letter names that say nothing. In onViewTypeChanged the toggled flag is copied into a variable called `o`. In refresh, the result of the account-spec check is held in `b`. The static accessor helpers all take the panel as `o`. Someone reading the selector-visibility logic has to keep looking back to work out what these mean. Please give them descriptive names so the code reads on its own. Behavior must stay exactly the same, and no signatures or outputs may change.

This class has a cluster of names that hide their meaning. In onViewTypeChanged, the static `toggled` flag is copied into a final local called `o`. Later, `!o` decides whether to enter the switch on the case index from ViewTypeIndexMap. In refresh, the same flag is already copied into a local called `optUsed`. Next to it, `b` holds the result of isAccountSpecAllowed(accountSpec()), and that value feeds the visibility decisions for the primary, secondary and tertiary selectors, except the first tertiary call in the `optUsed` branch, which uses app().allowsViewSelection(). At the bottom of the class, a row of package-level static helpers (pageOf, viewTypeChangedOf, scheduleRefreshOf, isDisposedOf, contextOf, runViewTypeUpdate, accountsPageOf, sortedPagesOf, rebuildLayoutOf, isSpecAllowedOf, hasGroupedAccountsOf, headerLabelOf) each take the panel as a parameter named `o` and forward one call or field read.

Nothing is functionally wrong. The problem is readability. In refresh, an expression like `(b || hasGroupedAccounts()) && ...` forces the reader back up to find what `b` means. The same flag is called `o` in one method and `optUsed` in another. That inconsistency suggests a difference in meaning where none exists.

I'll reuse the name refresh already has: `optUsed` for the local copy of `toggled` in onViewTypeChanged, so both methods say the same thing the same way. `b` becomes `specAllowed`, which mirrors the method that produces it. The helper parameters become `panel`, because each one is the PortfolioViewPanel instance being reached into. One option would be to drop the local copies and read `toggled` directly. I'm not doing that. `toggled` is a public static field, so anything can write it. Taking a snapshot at the top of each method keeps one consistent value for the whole method, and changing that is not part of a rename. Renaming the static field itself is also out, since other classes probably refer to it, and the goal is to keep every non-private signature the same. Inlining the helpers would touch callers, so they stay as they are.

The edge cases are about collisions and shadowing. In refresh, `specAllowed` must not clash with anything already in scope there. In onViewTypeChanged, `optUsed` has to be checked against the rest of the method body: the section hidden past the switch may declare its own locals. In the helpers, `panel` must not shadow a field whose bare name a helper body relies on. Each body refers only to the parameter, so renaming every occurrence keeps them intact. isSpecAllowedOf keeps its second parameter, `spec`, unchanged.

Nothing outside this file needs to change. Parameter and local names in Java are not part of the binary or source interface. Callers of the static helpers pass arguments by position and are unaffected. I still need to search the file for any leftover uses of `o` or `b` in the methods I touch, since a missed occurrence would either fail to compile or, worse, bind to another variable with the same name.

No new test is strictly needed, because behavior does not change. The existing tests around selector visibility are the right guard. With `toggled` both true and false, they should confirm that refresh sets the same visible and enabled states on the three selectors for allowed and disallowed account specs, with and without grouped accounts. They should also confirm that onViewTypeChanged still takes the switch path only when the flag is false. A clean compile plus those tests passing unchanged is enough to confirm the rename.